The around-advice closures used by the appliance classes have numbered names such as IndutionApliace$1$AjcClosure1 and AjcClosure3. From the name alone a reader cannot tell which device call each closure wraps. Comments that say state indexes must match a closure are hard to check. Each closure should be named for the operation it performs, so the click listener and its sibling classes read clearly.

In the click listener of IndutionApliace$1, the code reads the sensor's lock state through one closure. It negates the result into locked, writes locked back through a second closure, and then sets the card from the value it just wrote. Both closures are named only by a counter. One comment says the state indexes (listener, sensor, boxed flag, join point) must match "AjcClosure3", which tells the reader nothing about what that class does. I plan to rename the read closure to IndutionApliace$1$ReadLockStateClosure and the write closure to IndutionApliace$1$SetLockStateClosure, and update the comment to match. Behaviour stays the same: the argument arrays, the 4112 flag passed to linkClosureAndJoinPoint and the aspect calls are unchanged.

Renaming only this file would break the build. The closure classes themselves have to be renamed. I also want the same naming in IndutionApliace, MulitySwitchItemApliace$1 and SwitchElericApliace, which use the same pattern. IndutionApliace has its own ReadLockStateClosure and SetLockStateClosure, and I still need to check that these nested names stay distinct from the listener's ones. Anything that refers to these closures by name, such as reflection, should get a look too. A test should pin down that a click still inverts the sensor's lock and that the card shows the value written.